The status-detail test for an article and its reply (job 65) only checks that the reply shows up. It never checks that, once the reply goes in, the article's web view loads its page again and that this page serves the article's real body. That reload path could break and the test would still pass.

Today the test posts a reply to an article, then waits until the reply list shows it, polling the server through `call` inside `waitUntil`. Nothing looks at the article's web view. The job says the reply list waits on the article's web page, and a reply should reload that page. So a broken reload, or a page URL that serves the wrong content, goes unnoticed.

I will add an assertion after the existing wait. First I find the `X5WebView` with id `xi_club_status_web` and take its underlying `WebView` via `getView()`. Then, through Robolectric's `shadowOf`, I wait until `getLastLoadedUrl()` is non-null. I strip the server's base URL off the front and fetch that path with `call("GET", ..., null)`. Finally I assert that the body contains the article text "在这里找到你的社团". Fetching the URL from the fake server is better than trusting that the URL looks right, because the thing that matters is what the page serves. This depends on the loaded URL starting with `JobSupport.server().baseUrl()`. If it doesn't, the substring is wrong, so that needs a look. Casting `getView()` to `android.webkit.WebView` is probably fine under tests, but it is worth confirming.